On the search screen, pulling the results list to load more after the last page has been reached shows the "没有搜索到你要的内容" toast, but the refresh spinner never stops. The pull should end cleanly, leave the existing results as they are, and keep the list usable.

In SearchActivity's result handler for a type 1 Result<Music>, an empty or null list shows the "没有搜索到你要的内容" toast and returns early, so the views and listeners stay untouched. That early return is correct for keeping the rows already loaded. The trouble is that musicList.onRefreshComplete() is never called on this path. A pull past the last page gets an empty page back, so the pull-to-refresh widget stays in its refreshing state indefinitely. The smallest fix is to call musicList.onRefreshComplete() just before that return and update the comment to match. I don't want to move the empty check below the view changes, because that would hide layout_hotrecment and rebind things for nothing.

The test searches "林语" against the test server and then pulls up on R.id.musicList with SongListTestCase.pull. It should check that the latest toast is the empty-result text and that results still has 2 rows. Whether the test can observe the refresh state directly still needs a look.